The Player property accessors carry stray numeric suffixes: putString3, putInt3, getBoolean3, getSerializable3, putStringArrayList2 and the rest. Every caller has to remember which digit goes with which method, and the suffixes say nothing about what the methods do. The wanted outcome is that these accessors read like the Bundle calls they wrap, putString, getInt, putBoolean and so on, across the Player interface, its base implementation and every caller. Behaviour must not change. The stored keys, the default values for missing keys and the order of stop, state store and event must all stay as they are.

Right now BasePlayer implements the Player property accessors as thin wrappers over getExtras(). putFloat3, putInt3, putSerializable3, putString3 and putBoolean3 store values. getBoolean3, getFloat3, getInt3, getString3 and getSerializable3 read them back. putStringArrayList2 and getStringArrayList2 handle string lists. Each method passes straight through to the same-named Bundle method, so a missing key yields false, 0, 0f or null, as the existing comment says. The digit suffixes add nothing and are inconsistent: the list methods end in 2 and the rest in 3. Why the suffixes are there is unclear to me, and the code gives no reason to keep them.

What I want is a rename with no change in behaviour. Each accessor takes the name of the Bundle method it wraps. The Player interface changes to match: putString, putStringArrayList, getStringArrayList, putInt, putSerializable, putFloat, putBoolean, getString, getInt, getSerializable, getBoolean and getFloat. One other option would be to keep the suffixed names as deprecated forwarders for a while. But the interface is implemented and called inside the project, so a clean rename is simpler, and the compiler will point to every call site I miss.

Inside BasePlayer, the constructor's two setup calls move to the new names. One marks EPTZ_OPENED_KEY true, which per its comment also creates the Bundle. The other stores PlayState.STOPPED under PLAY_STATE_KEY. I also have to rename the many putSerializable3 calls in the result-callback handling. In every branch the StopPlayerCommand is processed first, then STOPPED is stored, then the event is sent. The comment states that listeners of the error event already read STOPPED. So I keep that order exactly and change only the method name.

Other code has to change too. LCCellWindow uses getBoolean3 for the PTZ state and PLAY_NEXT_RECORD. It uses getInt3 and putInt3 for the speed properties, and putBoolean3 for the record flag, the EPTZ flag and the HLS extract flag. LCVideoView forwards putBoolean3, putInt3, putSerializable3 and putString3, and reads getString3, getSerializable3 for PLAY_STATE and getBoolean3 for channel online and camera close, and stores CAN_PLAY with putBoolean3. There are probably more callers and other Player implementations elsewhere, and I need to search for every suffixed name so none is left behind. The @Override annotations on the getters and on the string-list methods will catch a mismatch between BasePlayer and the interface.

One edge case: the new names now match Bundle's method names. Inside BasePlayer every body calls getExtras().putX or getExtras().getX, so a call on the Bundle cannot resolve to the player's own method. That is fine, but I will keep the explicit getExtras() receiver everywhere. The property key strings stay exactly as they are, so nothing stored under the old API becomes unreadable.

A test should check that a new BasePlayer reports getBoolean(EPTZ_OPENED_KEY) as true and getSerializable(PLAY_STATE_KEY) as STOPPED. It should check that each put/get pair round-trips its type, and that a missing key returns the Bundle default. It should also check that after an error callback, a listener for PLAYER_ERROR or PLAYER_KEY_MISMATCH reads STOPPED through getSerializable. Beyond that, a full compile of the project is the main proof that every caller moved over.